The design library's text and image composables have been renamed, and their parameters now use a unified vocabulary. The new-card row in the e-wallet card selection screen still calls the old one-line text component with the old argument names, so it no longer builds. It needs to move to the current API and keep looking and behaving the same.

Today NewCard renders a single clickable row through TextPrimaryOneLine. It passes a leading icon, a secondary text colour, a trailing action icon and a large indent. The click sits on the whole row's modifier, and the row carries the NewCard test tag. The design module now exposes this component as OneLinePrimary. Its parameters are named startPainter, endPainter, color and endIndent, the same naming that other call sites such as NewCardItem and AvailableCardItem are adopting. So the fix here is mechanical: change the import and rename each argument to its counterpart. I am not wrapping the old name or adding an adapter, because the rest of the codebase is moving to the new names at the same time.

The detail to get right is where the indent goes. Indent.LARGE was the old indent, and it belongs after the trailing action icon, so it maps to endIndent rather than a start indent. That matches how NewCardItem maps its secondary-icon indent. The colour stays textSecondary. A UI test should check that the node tagged NewCard is still clickable across the whole row, that it fires onNewCardClick, and that it shows the new-card string.